The warning-record code carries confusing names. The abstract method that serializes a record into the stored content is called getEventKey, even though it returns a full JSON document rather than a key. Per-class fields and tags are given numbered names such as appId2, appId3, TAG4 and TAG5. Rename them to say what they hold, so readers stop misreading the persistence path.

In ConfigWarnRecord, the subclass overrides getEventKey to build a JSON object. It holds appId, update_time, an "exception" string made from the per-type config array, and config_size_ex. WarnPersistence.createRecord stores that string as the record content. Nothing about it is a key, so the name suggests lookup semantics it doesn't have. The field appId2 is just the appId handed to the constructor, kept so the JSON can include it. The numbered suffix says nothing. I'll rename the method to toJsonString and the field to configAppId. The existing comments already call the output JSON, and HttpWarnRecord and IdentifierWarnRecord log errors as "toJsonString Exception", so the new name matches wording the code already uses.

This is a pure rename and the serialized output must not change. Because getEventKey is abstract in WarnPersistence, every override has to move with it: the HTTP and identifier records and any others. createRecord's call site and its javadoc also need updating. The field is public, so I still need to check for outside readers of appId2. A test should confirm that createRecord's content for a config record still carries the same keys and values as before.